The handler for the transfer-personal list matches raw integer message codes (458819 and 458820), and so does the HTTP request that posts them. Nothing ties the sender to the receiver. These codes should come from the shared message-code definitions, so that a mismatch or a renumbering cannot quietly break the screen.

Right now handleMessage in TransferPersonalActivity switches on the literals 458819 and 458820. On the first it casts msg.obj to List<TransferPersonalListResp> and calls setContactsSuccess. On the second it calls setContactsFail(null). GetTransferPersonlHttp sends those same numbers through notifyResult. The only thing linking the two files is that the numbers happen to agree. I'll use MessageConstant.MSG_GET_TRANSFER_PERSONAL_SUCCESS and MSG_GET_TRANSFER_PERSONAL_FAILED on both sides. The other screens and requests (alleyway, contacts, track list, session auth, remarks) are getting the same treatment, so the codes all live in one place.

The constants must keep the old values exactly. They probably need to be compile-time constants, because Java only accepts those as switch case labels. I also need to check that they don't collide with local codes such as DEL_CONTACTS_SUCCESS_WHAT. The unchecked cast stays as it is, so the success path still depends on the sender passing a list. A test should confirm that each constant equals its old number, and that the success and failure messages still reach setContactsSuccess and setContactsFail.